The withdraw-result screen is hard to read and misleads maintainers. The value from AppUtils.getIv() that goes into CryptoUtil.encrypt is stored under the name "timestamp". The encrypted request payload is called "signParam", and the success callback's response body is just "t". The ad view setup also casts every findViewById result by hand, which is noise. The request, the response handling and the ad binding should read clearly and match the rest of the app, where the same patterns are being tidied up. Behaviour must stay exactly as it is now.

The withdraw-result request builds a params map with uid and wuuid and serializes it with Gson. It then calls AppUtils.getIv() and passes that value as the third argument to CryptoUtil.encrypt with AdConfig.CRYPT_KEY. The local holding it is named timestamp, yet nothing shows it is a time. The helper is called getIv and the argument slot is an IV, so the name tells a reader the wrong thing. The result goes into signParam, which is neither a signature nor the "sign" field the response carries. It is simply the encrypted request parameter handed to ApiService.getWithdrawResultVx. In the subscriber, onSuccess names the raw response string t, which says nothing about what it holds.

These names matter because the response path reuses the same decrypt layout. It reads "sign" and "param" from the JSON and calls CryptoUtil.decrypt(paramEncrypted, CRYPT_KEY, sign). The comment there explains that sign occupies the slot the request side filled with its timestamp. With the request-side variable named timestamp, that comment suggests the server's sign is a time value, which is probably wrong. Renaming the request local to iv, and updating the comment to say "iv", makes the parallel between the two calls read correctly. I will rename signParam to param and t to data, and reword the neighbouring comment about what gets sent when encryption throws. Every renamed local stays in its own method or anonymous class, so nothing else refers to them.

I am deliberately not touching what happens when encryption throws. The empty catch still lets the request go out with the initial empty string, and the comment keeps describing that. Changing it is a behavioural decision outside a readability pass, and it probably deserves its own look. The same goes for the decrypt branch and the lottery_money parsing: their logic stays as it is.

In the ad binding for the large-picture and video image modes, every lookup on convertView carries an explicit cast: TextView, ImageView, Button and FrameLayout. Elsewhere in the project, findViewById is already used without casts, for example tvAd in QuestionDetailActivity. So the generic signature is available, and the target field's type drives inference. Dropping the casts removes clutter without changing the resolved types, since each field is already declared as the matching view type. I could instead keep the casts for explicitness, but that leaves two styles side by side in one codebase. The removeAllViews/addView ordering and the comment about inflating against mBannerContainer without attaching stay exactly as they are.

The same cleanup belongs in the related files so the app reads consistently. In QuestionDetailActivity, nonstr becomes iv for the same reason. The adContainer cast goes away. The literal 1 passed to TipPopup.makeText becomes Toast.LENGTH_LONG, which is the same value but named. The -1 ad width becomes ViewGroup.LayoutParams.MATCH_PARENT, again the same value. AboutUsActivity's versionText lookup loses its cast. I need to make sure Toast is imported where it is now referenced.

Nothing here should change runtime behaviour, so the main check is that the project compiles with inferred findViewById types. The video-mode FrameLayout lookup is the one most likely to trip inference if a field type differs. A useful test would pin the crypto wiring. It would check that encrypt receives the value returned by getIv, that getWithdrawResultVx receives encrypt's output (or the empty string when encryption fails), and that decrypt receives the response's "sign" as its third argument. That would guard against a later rename quietly swapping arguments.